The publish screens each check the contact phone number in their own way: some call isMobile, others isValidPhone or isMobileNumber, all from com.jalrelor.people.common.utils.PhoneUtils. The same number can pass on one form and fail on another. The lease-machine form and the other publish forms should all accept and reject numbers by the same rule.

In NewLeaseMachineActivity, submission first checks that content, address and mobile are not empty. It then rejects mobile unless PhoneUtils.isMobile accepts it, showing "请输入正确的手机号码". The sibling activities (find machine, buy machine, find driver, master find worker) reach the same toast through isMobile, isValidPhone or isMobileNumber. Three helpers for one rule is probably why the forms disagree. I'll point every publish screen at the single validator in com.jalrelor.people.loginmodule.utils.PhoneUtils. It is a Kotlin object, so from Java I go through INSTANCE.isValidPhoneNumber rather than a static call. I'm not adding a fourth helper or keeping one of the old ones, because login already uses this validator.

Only the import and the one check change in this activity. The empty-mobile guard and the toast text stay as they are. I still need to confirm that isValidPhoneNumber handles input the old isMobile handled, such as surrounding whitespace. A test should feed the same valid and invalid numbers to each publish screen and expect the same result everywhere.